The lock screen service crashes or misbehaves in its receiver lifecycle. If the service is destroyed before any start command has run, onDestroy tries to unregister a screen on/off receiver that was never registered and throws IllegalArgumentException. Each further start command registers the same receiver again. The service should register the screen receiver at most once per instance and unregister it only when it was registered. The pre-Oreo notification path also calls builder methods with unclear short names. It should read plainly while showing the same lock notification.

Right now the screenReceiver field is initialised inline with a LockScreenReceiver2. That makes the null check in onDestroy always true, so it guards nothing. The existing comment names the failure: if onStartCommand never ran, unregisterReceiver throws IllegalArgumentException. onStartCommand has the opposite problem. It calls registerReceiver on every invocation, and since the service returns START_STICKY and may be started repeatedly, the same receiver is registered again each time.

I'll track registration in a boolean field on the service. onStartCommand registers only when the flag is false and then sets it. onDestroy unregisters only when it is set. I prefer this to nulling out or lazily creating the receiver because the receiver itself doesn't need to change. The flag states the one fact that matters, whether this instance registered it. I don't reset the flag after unregistering, because the service instance is finished once onDestroy has run.

In the else branch, the foreground notification is built through a type and single-letter methods whose meaning is unclear. I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_MIN), setAutoCancel(true), setCustomContentView and build. This should keep the same icon, strings, priority and content view, and the service still calls startForeground with id 9. The push banner service and the push notification code get the same renaming, so the builder usage should read the same way everywhere.

A test should pin down three things. Destroying the service without any start command must not throw. Two start commands followed by destroy must register once and unregister once. The pre-Oreo notification must still carry the lock icon, title, text and minimum priority.